The Koin factory lambdas, such as the one that builds NetworkSolbeDexItemMapper, extend Lambda from an ms package and resolve dependencies through an opaque Reflection.b helper. They should use the standard Kotlin runtime Lambda and Reflection classes so the code reads clearly and links against the real Kotlin library.

Right now ContentUseCaseProvider extends ms.Lambda and calls ms.Reflection.b(SomeClass.class) to get the KClass key for scope.get when it resolves SolbeDexUserMapper and MapToDomainDataMapper. The short name b says nothing about what it does, and the ms package sits beside kotlin.jvm.functions.Function2 and Koin's ParametersHolder and Scope, which already come from their real packages. Koin's scope.get is keyed by a KClass. The clear, standard way to get one from a Java Class is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and the matching base class is kotlin.jvm.internal.Lambda.

I am only swapping the import and the method name. The arguments, including the null qualifier and null parameters, and the casts stay as they are. Intrinsics still comes from ms, so I leave it alone for now and will look at it separately. The same substitution has to go into every other Koin definition class that imports ms.Lambda or ms.Reflection, such as UserContentModuleDefinition and the sort, story, UGC and product-detail factories. Otherwise the code base ends up mixing both conventions. A test should resolve NetworkSolbeDexItemMapper through a Koin module and check that both dependencies are found under their KClass keys.